Callers of initialiseToolBar in OldVelreNiaActivity get nothing back after it sets up the three screen-name labels. To work with the toolbar, such as attaching it as the action bar or adjusting navigation, they have to look it up themselves. The method should hand back the toolbar inside the AppBarLayout it was given.

Right now initialiseToolBar takes an AppBarLayout plus previous, current and next screen names. It finds prevScreenNameTV, the current-name label and nextScreenNameTV, sets their text and makes all three visible. Then it returns void. Any caller that also needs the toolbar view has to call findViewById on the same layout for R.id.baseToolBar. That lookup is duplicated, and it ties the caller to a layout detail the method already knows about. The new PilgrimageActivity calls initialiseToolBar with its binding's customAppBarLayout and empty names. Callers like it probably want the toolbar handy.

I'll change the return type to androidx.appcompat.widget.Toolbar, add that import, and return appBarLayout.findViewById(R.id.baseToolBar) after setting the labels. The label behaviour stays exactly as it is. Existing callers that ignore the result keep compiling. One edge case is a layout without baseToolBar, where the method returns null. I don't add a guard for that. Instead, I'll check that every layout passed in includes that id. A test should confirm the returned view is the baseToolBar instance and the three labels are still visible even with empty names.